The audience level screen still relies on the old request client, the old HTTP callback type, the old toast helper and the old current-user accessor. The sibling screens (anchor level, user VIP level, shop, settings) are moving off these. While this screen keeps the old helpers, the old ones cannot be retired, and this screen may behave differently from its neighbours. The screen should run on the same shared helpers as the rest of the module, with no change in what users see: the level info loads, errors show as toasts, and the avatar and level text render as before.

Today `LevelAudienceFragment.loadLevelInfo` calls `ApiClient.getMyLevel` with an anonymous `HttpCallback`. On `errorCode == 0` it parses the result and posts it to the handler as message 0. On any other code it shows `errorMsg` through `ToastUtil.show`. Its `convertResponse` override calls super and then toasts the localized `home_network_error`. `showLevelInfo` reads avatar thumb, avatar and level through `UserManager.getInstance().getUserBean()`. `onDestroyView` calls `ApiClient.setBaseUrl("level.my")`. Everything here is plumbing. The screen logic is fine. It just depends on helpers the rest of the module is leaving behind.

The neighbouring files show the target shape. The shop fragments already use `ApiCallback` from `com.zendenix.common.http` with the same `handleResult`/`convertResponse` overrides, and they are switching to `ApiCalls` and `ToastUtils2.show3`. `LevelAnchorFragment` and `SettingActivity` read the user through `getUser()`. So I swap each dependency one for one: `ApiCalls.getMyLevel` with an `ApiCallback`, `ToastUtils2.show3` in both error paths, and `getUser()` for the three user reads. I drop the `ToastUtil`, `HttpCallback` and `ApiClient` imports. I could have wrapped the old helpers or added adapters, but that keeps them alive, which defeats the point. A direct swap matches what the other screens do.

Some things need care. The callback bodies must stay as they are: the same `errorCode == 0` check, the same message 0 to the handler, super still called before the network toast. The `onDestroyView` call becomes `ApiCalls.setBaseUrl("level.my")` with the same string. I don't fully understand what that method does with the tag, given its name. I keep the call and argument unchanged rather than guessing. I still need to confirm that `ApiCalls.getMyLevel` exists with an `ApiCallback` parameter. I also need to confirm that `getUser()` returns the same object `getUserBean()` did, since the avatar and level reads sit inside the existing try block.

A test should check four things. A zero error code posts the parsed data to the handler. A non-zero code toasts the server message. A failed conversion toasts the localized network error. The avatar and level text come from the current user as before. The project also has to compile with the old `ToastUtil` and `HttpCallback` imports gone from this file.